Logging calls across the app use single-letter Timber methods such as Timber.a, Timber.b, Timber.c and Timber.f. A few non-logging calls are named the same way, like Dispatchers.b() and the Hilt entry-point accessor. Nobody can tell what level a log line is at, and these names do not match the real library APIs. Debug chatter and error reports should use the real debug and error levels, so that logs read and filter correctly.

In this top-news fragment, the failed breaking-items fetch goes through Timber.c with an exception. The caught scroll exception goes through Timber.b. Routine messages go through Timber.a: the timed-out refresh in onResume, the unhandled continuing-coverage deeplink action, and the missing header Uri/Url. The names are unclear and don't say what level each call logs at. From the call shapes, the exception-plus-message and bare-exception calls are failures and should be Timber.e. The plain string calls are informational and fit Timber.d. I'm keeping each call's arguments as they are and only choosing the level.

The same mapping has to go everywhere so levels stay consistent. That covers HomeFragment, DetailFragment, the load-state adapter and view holder, TopNewsViewModel, ArticleDetailFragment, SettingsFragment and RecommendedVideoBinder. The fully qualified timber.log.a.* calls in the web view clients become timber.log.Timber. Dispatchers.b() becomes Dispatchers.IO, and dagger.hilt.android.b becomes EntryPointAccessors.fromApplication. The remaining call sites still need a sweep. A test doesn't add much here. The real check is that everything compiles against the real APIs and that error paths log at error level.